The GraphQL response adapters for the wallet-deploy mutation and its sibling operations build their field adapters through calls on `d_2` in package `k7`, such as `d_2.c(X, false)` and `d_2.a`. It is unclear what those names mean, so readers cannot see whether a field is a string, an object or a list without tracing into that helper. I want these adapters to express the same reads and writes with Apollo's own public adapter API, so the code states its intent plainly. It should depend only on the library, and it must serialize and deserialize exactly as it does now.

Right now `DeployWalletMutation_ResponseAdapter` reads and writes `deployWallet` through `d_2.c(DeployWallet, false)`, and `walletStatus` through `d_2.a`. The `k7.d_2` import supplies both. From their use, `d_2.c(adapter, false)` probably wraps an object adapter the way Apollo's `obj(buffered)` does, and the member `d_2.a` probably acts as the built-in string adapter. In the grant query, calling `d_2.a(...)` around an adapter probably works like `list()`. The names are opaque and the behavior depends on whatever `k7` provides, which makes the code hard to read.

I'll swap these for `DeployWallet.obj(false)` and `StringAdapter`, importing them from `com.apollographql.apollo3.api` and dropping the `k7.d_2` import. I'm using the public extension functions rather than writing wrapper classes by hand or keeping a local alias, because the extensions are what Apollo's own generated adapters use. Keeping `false` for the buffered flag preserves the current streaming read of a non-null field. The existing comment says deployWallet is read "without the extra wrapping used by the other Data adapters here," and keeping the unbuffered, non-nullable form honors that. `fromJson` and `toJson` must use the same composition so round-trips still agree.

The same pattern needs fixing in the other mutation and query adapters: UpdateIdentityCommitment, ClaimGrant, ClaimOrReservePoints, and GenesisGrantId. The last one also needs `list()` to replace the outer `d_2.a(...)`. Other files probably use `d_2` in the same way and still need a look. Once nothing references `d_2`, whether `k7` can go still needs checking. A test should parse a sample `{"deployWallet":{"walletStatus":"..."}}` response and write it back. It should assert that the Data object matches and that the JSON is identical to what the current adapter produces.